In the organization logo menu, the parameter that decides whether "Remove logo" appears is called `hasLogo`, but callers pass whether the logo can be removed. The name misleads readers into thinking any displayed logo can be removed. The parameter should be named for what it actually means.

`LogoUploadMenu` takes a `hasLogo` flag and shows the "remove logo" dropdown item only when it is true. Its only caller, `OrganizationAvatarLogoSection`, passes `isLogoRemovable` into it. There is even a comment in the menu noting that whether "remove" appears depends on removability, not on whether a logo is shown. So the name contradicts both the value passed in and the comment. Someone reading the menu alone could easily pass "is a logo displayed" and wrongly offer removal, for example for a logo that cannot be removed.

I'm renaming the parameter to `isLogoRemovable` rather than adding a second flag or computing removability inside the menu. The caller already knows removability, and the menu only needs that one bit. Behaviour stays the same. The call site switches to the new named argument, and the compiler flags any other named uses. A UI test should check that "Remove logo" is hidden when the logo is not removable and shown when it is.